After "Restart" on a HelloWorld node, the node sends hello messages faster than once per resend period. Every start adds another repeating resend timer while the old one is still pending. A restarted node should keep exactly one timer and send one hello per resend period. The threaded HelloWorld variant has the same problem and needs the same fix.

At start the code sets running to true and inserts a SimEventTimer due one resend period later. Per the existing comment, each call inserts one more timer event, and every event reinserts itself while running is true. Restart probably goes through the same start path without the old timer having fired or been removed. So after Restart there are two self-rearming timers, and hellos come twice per period. The timer object is a fresh new Object(), so the new timer can never be matched with the old one. I make the timer object the application itself (this). Then I check with SimEventProcessor.getEvent whether an equivalent timer is still queued, and insert only if none is. This probably relies on getEvent matching on the owner and object rather than on identity, which I still need to confirm. A pending timer is kept, and its due time does not move.

The threaded application gets the same guard. Tests should count hellos after Restart over a fixed window: with the new window of 31000000 for the plain app, and stepping to 23000000 for the thread app, exactly two sends. The trace check should also confirm that each event has exactly one timestamp.